The sticker code in the editor is hard to read and easy to get wrong. Several sticker category click handlers reuse a local variable named for the winter or water category even when they index the summer, sport, ribbons, object, business, animal or transport arrays. The animal and birthday sticker title strings, and the animal sticker array, carry garbled names with doubled prefixes and stray underscores. I want every one of these names to match the category it stands for, while each category screen keeps its current title text and shows the same stickers as before.

Right now each sticker category in the editor builds its row the same way. It inflates frame_item for each index of a PrefData int array, tags the ImageView with the index, and on click reads the tag back into a local int. That local is then used to index the same array, and the decoded bitmap is passed to pcpe_txt_zomming.ps_method. The behaviour is correct. The names are what's wrong. The summer, sport, ribbons, object, business and animal handlers all call that local position_of_winter_stiker, and the transport handler calls it position_of_water_stiker. It looks like the blocks were copied and never renamed. Anyone reading the sport handler has to check which array is really being indexed, because the variable name points to the wrong category.

The PrefData side has the same problem in another form. The title strings PCPE_pcpe_animal_s__sticker and PCPE_pcpe_birth_s__sticker, and the array PCPE_array_pcpe_animal_s__sticker, have an odd doubled prefix and double underscore that I can't explain. The names sitting next to them follow a clean pattern, such as PCPE_fruit_sticker, PCPE_ribbon_sticker and PCPE_business_sticker. I'll rename them to PCPE_animal_sticker, PCPE_birthday_sticker and PCPE_array_animal_sticker so they fit that pattern. The string values "Animal Sticker" and "Birthday Sticker" stay as they are, so the titles users see don't change.

I thought about pulling one shared listener out, taking the array as a parameter, since the handlers are nearly identical. That would be a bigger change and mixes refactoring with renaming. The point here is readability with no change in behaviour. So I'm keeping the structure and only renaming the locals to match their arrays: position_of_transport_stiker, position_of_summer_stiker, position_of_sport_stiker, position_of_ribbon_stiker, position_of_object_stiker, position_of_business_stiker and position_of_animal_stiker. I'm leaving the existing "stiker" spelling alone so these locals match the ones already in the file, and so the change stays only about which category each name refers to.

Each local is scoped to its own anonymous onClick, so renaming them can't clash with anything or affect other handlers. The PrefData renames are different. They're public static fields, so every reference has to move along with them. In this file that means the animal title, the loop bound, the setImageResource call and the click lookup all switch to PCPE_array_animal_sticker, and the birthday title uses PCPE_birthday_sticker. The instrumentation test EditorLayerTest reads PrefData.PCPE_array_animal_sticker[5] to get the expected pixel, so it has to be updated too or it won't compile. Any other use of the old field names elsewhere in the project still needs a search. Java will catch any I miss at compile time, but a look at resources or reflection-style uses wouldn't hurt.

For edge cases, the index comes from setTag(i) inside a loop bounded by the same array's length, so the lookup stays in range after the rename. The bound and the lookup now name the same field, which is exactly the consistency this change is after. Nothing about ordering or array contents changes.

On testing, the existing EditorLayerTest already covers the important path. It clicks the sixth animal sticker and compares a pixel from PCPE_array_animal_sticker[5] against the result, which confirms the renamed array still drives both the row and the click. It would help to also check that the animal and birthday screens set pcpe_btn_title to "Animal Sticker" and "Birthday Sticker", so the string renames are confirmed not to have changed what users see.